The course fragments disagree with the shared voice-stream listener and the course activity API. In the part-five answer screen, the voice callbacks use outdated names, and the "over" button calls an outdated activity method. Align it so the course flow compiles and finishes correctly.

In the part-five answer fragment, the voice-stream listener overrides `onResult` and `onErrorMessage`. Sibling course fragments are being moved to `onSuccess`, `onError` and `onConnected`, which probably means the shared `VoiceStreamListener` contract now uses those names. If so, the old methods would no longer override anything, and results and errors would never reach `handleResult` or `showToast`. I'm renaming just these two callbacks and leaving their bodies as they are: the `isActivityAlive` guard and the `runOnUiThread` dispatch stay unchanged.

When the activity is ready, the over button calls `activity.navigateToAppraise()`. I'm switching that to `activity.finishCourse()`. The `killMyself` fallback stays, and so does `resetFlags`. I still need to confirm that `finishCourse` exists on the activity and really covers the appraise step. A test should check that a stream result reaches `handleResult`, that an error message shows a toast, and that the ready and not-ready paths of the button call the right activity method.